The base use-item event carries an extra duration-setting helper method that shows up on every use-item event type, although only Start is meant to let listeners change the duration. The API should offer duration changes only through Start's public setDuration, with unchanged behaviour.

Right now LivingEntityUseItemEvent keeps duration private and has a protected setDurationValue helper. Start.setDuration just forwards to it. The helper adds a method to the API surface of every subclass, even though the class docs say only Start's setter decides the duration the use gets. A cleaner shape is to drop the helper. I make the field protected instead, so Start can assign it directly, and I document on the field that Start's setter is what writes it back. Making the field protected still lets subclasses reach it. What changes is that there is no longer a method that reads like a supported way to mutate duration on any event type.

Other code may call setDurationValue, for example other subclasses or event-firing code in other files, and that still needs a look. Those callers should either go through Start.setDuration or be removed. A test should check that calling setDuration on a Start event changes what getDuration returns. It should also check that getDuration on other subtypes still returns the duration passed to the constructor.